The install-referrer receiver still relies on the old Promotion helpers to detect and store TTR referrers, and it hands non-InMobi referrers to a reporter that gets no Context. Referrer handling should go through the TTR ad-referer module instead. The non-InMobi reporting path should have access to the app context so it can do platform-level ad tracking.

Right now AdRefTracking's onReceive checks whether the referrer string contains PromoUtils.TTR_TAG. If it does, it logs the referrer and stores it through PromoSingleton.setReferrer with the application context. Separately, an InMobi referrer is saved to SharedPreferences. Any other referrer is passed to an ADNetworkInformer task, which is built with no arguments and so has no Context. TTR referrer handling is moving into its own TTRAdReferer package with TTRUtils and TTRAdRefererSingleton. I'll point the tag check and the setReferrer call at those classes and keep the behaviour the same: same contains check, same log line, same application context. The non-InMobi branch becomes a PlatformAdTracker that takes the context and still runs execute on the referrer string. It needs the context to read or write preferences, or other platform state, from inside the task.

Other files need changes too. The new package and tracker class have to exist, and TTRUtils.TTR_TAG needs the same value PromoUtils used. Otherwise referrers that used to match would be missed. A test should send a referrer containing the tag and check it reaches the new singleton. It should also check that non-InMobi referrers still get sent to the tracker.